When switching the profile's social link between Facebook and LinkedIn, the other network's icon shows as deselected but keeps its selected state internally. The next tap on it then acts as if it were still selected. Switching should fully deselect the other network so its icon and behavior agree.

In the switch on the chosen network, the Facebook case toggles imageViewFacebook's selected flag and loads the deselected LinkedIn drawable into imageViewLinkedIn. The LinkedIn case loads the deselected Facebook drawable into imageViewFacebook. Neither case clears the other view's selected flag, so the image and the state can disagree. For example, select LinkedIn and then tap Facebook. LinkedIn now looks deselected, but isSelected() still returns true. The LinkedIn branch checks that flag, so the next LinkedIn tap goes down the "already selected" path: it loads the deselected drawable and empties text instead of selecting.

The fix is to call setSelected(false) on the other view right where its deselected drawable is loaded, in both cases. That keeps the image and the state changing together. The rest of the switch, including the Facebook toggle, stays as it is. A test should select one network, tap the other, and then check that the first view's isSelected() is false. It should also check that tapping the first network again selects it rather than clearing text.